The video and DVR playback screens misbehave around the edges of the player's lifetime. Pressing the media stop key while an item is still loading, before any player exists, should be handled quietly instead of touching a player that isn't there. After the app goes to the background and comes back, unplugging headphones no longer pauses playback, so audio keeps going out of the speaker. Both screens should survive the stop key during loading, and after a return from the background the new player should still pause when audio becomes noisy. The shared screen tests should cover both cases.

Today, in VideoPlaybackActivity, the KEYCODE_MEDIA_STOP branch calls setPlayWhenReady(false) and seekTo(0) on mSimpleExoPlayer without checking it. The player is only created once the item arrives from the backend, so a stop key pressed during that wait hits a null field. The noisy-audio problem comes from the lifecycle. The noisy receiver is unregistered when the screen stops, but onResume only calls initialiseVideo and sets up the connectivity receiver. Nothing registers the noisy receiver again, so ACTION_AUDIO_BECOMING_NOISY after a background round trip never reaches the player.

The fixes in the activity are small. The stop branch guards the player calls but still calls mPlayerView.showController() and returns true, so the key is consumed either way. onResume registers the noisy receiver again before initialiseVideo. I considered never unregistering it in onStop instead, but then a backgrounded screen would react to audio events. Pairing register in onResume with unregister in onStop keeps it symmetric. I need to check that registerAudioNoisyReceiver does not register twice on the first resume.

In BothScreensTest I extend two existing tests rather than add new ones, since they already loop over both screens. For the stop key I need an item that never arrives. A ServerSocket bound to port 0 accepts connections but never answers, so pointing setApiUrl at it leaves openVideo(1) and openDvr(101) waiting. Pressing KEYCODE_MEDIA_STOP there must not throw, and player(waiting) must stay null. The socket sits in try-with-resources, and the API URL is set back to backend.getApiUrl() before the rest of the test runs against the real backend.

For the noisy case, each screen in audioFocusAndNoisyAudioDrivePlayback drives its lifecycle through the controller that PlaybackTestBase now keeps for the last opened screen: pause, stop, restart, resume. The resumed player must be playing, and after the noisy broadcast it must stop. I use waitUntil for that because the broadcast is delivered asynchronously. This means holding on to the Activity, not only its player, so ready(activity) can fetch the new player after the resume.